The Twitter tab of the news screen is backed by a fragment called LorvoLixFragment. Its model type and adapter carry the same unclear LorvoLix name, which tells a reader nothing about what they do. These should be named for the news Twitter feed they display, so the code is easier to find and maintain. Behaviour should not change.

Several places use the fragment behind NewsTabType.TWITTER. NewsTabsFragment builds the tab's FragmentPage from LorvoLixFragment::class.java with R.string.news_twitter_tabs. TabsPagerAdapter picks the fragment to create by checking isAssignableFrom against that class. The Dagger bind entry sets its viewModelFactory. The click handlers (OpenTweetReference, OpenAccountReference, OpenImageFullscreenReference, OpenVideoFullscreenReference), NewsRefreshListener and VideoAutoplayScrollListener all take it as their owner. The fragment already inflates fragment_news_twitter and sits next to the news feed, so "NewsTwitter" is the obvious name. I'm renaming the fragment, its view model, its adapter and the model type in app.calendar together, rather than adding aliases, so no mixed naming is left behind.

This is a pure rename, so the main risk is a missed reference. That matters most in the class-based lookups. If TabsPagerAdapter's isAssignableFrom check or the injector bind kept the old name, the tab would throw "Cannot put this Frag into a tab" or open with no viewModelFactory set. I'll search the whole project for leftovers, including the Java NewsRefreshListener cast and any string references. A test should open the Twitter tab and confirm that the fragment is created, injected and lists tweets.